The church history DAO has several related bugs. When loading a church's addresses or characteristics fails, the caller gets back an object that hides the real error. Failures when disabling the previous history row or inserting a new one are reported with errorCode "0", so they look like success. Paginated listings can come back in no fixed order. Result sets and statements opened by the last-history lookup and the isIgreja check are never closed, which leaks database resources. Errors should reach callers accurately, pages should be stably ordered, and resources should be released.

Several methods in IgrejaHistDAO report results wrongly. When the nested lookups through IgrejaEnderDAO and IgrejaCaractDAO return a non-"0" errorCode, the code returns j, the outer object still being filled. The caller never sees the errorCode and errorDesc that explain what failed. Returning jEnderecosIgreja or jCaractIgreja passes the real failure up. The catch blocks in desabilitaUltimohistorico and InserirHistoricoIgreja set errorCode to "0" and still write "Erro: ..." into errorDesc. Any caller that checks errorCode takes these failures for success and may go on to commit. I'll use "302" in both places. I still need to confirm that value fits the codes the other DAOs use for similar write failures.

For pagination, the query wraps an inner select with a row number aliased as linha and filters with WHERE linha BETWEEN skip AND limit. The outer select has no ORDER BY, so the database may return the rows of a page in any order. The inner ordering sets which rows land in the window, not the order they come out. Adding ORDER BY linha to the outer query keeps each page in the intended order. The non-paginated branch already appends order, so it does not change.

The resource leak is in BuscaUltimoHistoricoIgreja and isIgreja. Both use the instance fields rs and stmt and never close them. I'll add a private helper that closes rs and then stmt, each guarded by a null check, and logs any SQLException instead of throwing it. I'll call it from a finally block in both methods. A finally block covers the early returns inside isIgreja's try as well as the exception path. The connection is not closed, because it is shared with the nested DAOs and managed by the caller. Since rs and stmt are fields, I should check that no other method in this class reads them after calling one of these two. Closing them in finally would break such a caller.

Tests should cover four things. An error from a nested address or characteristics lookup should come back with that DAO's errorCode. A forced SQLException in the disable and insert paths should give errorCode "302". A paginated query should return rows in linha order. After BuscaUltimoHistoricoIgreja and isIgreja, the statement and result set should be closed on both the success and the failure path.